The field `AppUtils.densityDpi` holds a density scale factor such as 2.0 or 3.0, not a dots-per-inch value. Its name suggests a dpi count, so readers misread the dp-to-px arithmetic in layout code and are likely to misuse it. It should be renamed to `dpiScale` everywhere it is used, with comments updated to match. Computed sizes must not change.

Across the app, pixel sizes are computed as a dp count times `AppUtils.densityDpi`. Examples are the 10-unit padding and side margin around the academia detail buttons, the 50-unit collapsed heights, and the 33-unit option circles in the exam pager. The comments already treat the value as a multiplier, for instance "10 times 3.0 gives 30 pixels". That only makes sense for a scale factor, so the name is the problem. I prefer a straight rename over adding a second, correctly named field next to the old one. Keeping both would leave two names for one value and invite drift.

In this activity, the rename covers the container padding for multiple buttons, the `margin` value, and the text view's vertical padding. The example comment changes too, so it says "dpiScale 2". The field itself in `AppUtils` and every other caller must change together or the build breaks. That includes the data-binding implementation that uses the fully qualified `app.user.AppUtils`. `ConfManageInfoImageAdapter` casts to int before multiplying, which truncates a fractional scale. That behaviour is unchanged and I leave it as is. Compiling is the main check, and a test could confirm that padding values stay the same at a fixed scale.